Two problems with push notifications. First, when Firebase issues a new token while nobody is logged in, the app still tries to register the device, even though there is no account to attach it to. Second, tapping an older notification can open the content of the newest one. Each kind of notification should open its own target, and registration should happen only for a logged-in user.

Right now onNewToken calls sendTokenToServer unconditionally. With no user logged in, that is a registration call with no account behind it. Login already sends a token, so the fix is to skip the call when User.get(this) is null. The test should pin this down: a token arriving before login causes no registerDevice call, a token arriving after login reaches the account's deviceTokens, and registerDevice is called exactly once overall. I'll reorder newFcmTokenIsRegistered so it covers that.

The notification problem is in notifyUser. It builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count when the system matches PendingIntents, so all notifications share one PendingIntent. Each new notification overwrites the extras of any notification still showing. The function already computes a notifyId for each kind further down, so I'll move the PendingIntent creation below that and pass notifyId as the request code. I could make each intent unique by setting data or an action, but that would need the receiving activity to change. Reusing the id keeps one PendingIntent per kind. FLAG_UPDATE_CURRENT still refreshes within a kind, which fits because the same notification id replaces the visible notification anyway. Kinds that share a notifyId will still share a PendingIntent, and that is consistent with them sharing one notification slot.